Two comments in the sync code of AccountManager run past the line-length limit the project keeps for Java source. One explains how a null list is serialized, and one explains when the server's sync reply is accepted. Both should be rewrapped to fit, with their wording and the code's behaviour left exactly as they are.

Before sending, the sync method serializes clientTasks, clientSteps and clientLists, turning a null list into an empty string. The comment above that says a null list counts as 0 toward clientItemCount. It sits on one line that runs past the width the rest of the file keeps to. Further down, the comment explaining the acceptance check has the same problem. The check passes when items were sent and operateCount is at least clientItemCount, or, if nothing was sent, when one of tasksReturn, stepsReturn or listsReturn is not "[]". The comment's worked example of 3 tasks, 2 steps and 0 lists giving 5, where 5 passes and 4 fails, has one line that is too long.

I am only rewrapping these comments as // lines at the same indentation and keeping every word, including the example numbers. I am not rewording them or turning them into block comments, so they still read as before. No code or condition changes, so behaviour stays the same and no test is needed. I should still compile the file to make sure nothing moved out of the comments.